The command-visitor code in the controllers and GUI helpers refers to the command library through unclear names like `p_2`, `bd_2`, `bb_2` and `bg_2`, and methods like `a()`, `c()` and `cL()`. This is hard to read and easy to get wrong. The code should use the library's readable public API, and selection and toolbar behaviour must not change.

Today `SelectionCommand` extends `p_2` and passes a `bd_2` traversal argument to its superclass. Its `a(bb_2)` marks a handle selected only when it is our own `actions.ActionCommand` and its event's default hint equals `selectedValue`. Its `c(CommandGroup)` hands the group back to `a(...)`, which probably walks the group's children. I'm moving to the named API: `GroupVisitor` as the base, `TraversalMode` in the constructor, and the `visit` overloads. For groups I call `visitChildren(commandGroup)` directly, so the recursion is explicit instead of resting on how `a` happened to dispatch. The logic of the per-command check stays as it is.

One catch is that the project has its own `actions.ActionCommand`, and that is the type the `instanceof` check tests. So I write the library type fully qualified in the `visit` signature and don't import it. The same rename has to reach `ToolBarBuilder`, `DefaultController` (`getGroup` replaces `cL`), the popup and combo helpers, `AbstractCommandController`, `RunMacroController`, `ScrollToOriginCommand` and `SaveController`. Any other uses of these names still need a look. A test should visit a nested group and check that matching commands are selected at every depth, non-matching ones are not, and non-project handles are left alone.